The view lookups in the staff and batch screens still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (Spinner) or (CrystalSeekbar). IDE and lint inspections flag these as redundant, and they make the init code noisy. They are also inconsistent: in the same method, add_subject_name is already looked up without a cast. The lookups should be written uniformly without the casts, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In UpdateStaff3's init, each widget field other than add_subject_name is set through findViewById with a cast to the field's own type: LinearLayout for subject_layout and department_layout, CircleImageView for staff_user_pic, TextView for spinner_select_type and tvMin, Spinner for spinner_dapartment_name, CrystalSeekbar for seekbar, and Button for the next and previous buttons. Newer SDKs declare findViewById generically, so Java infers the target type from the assignment and the cast adds nothing. add_subject_name is already written that way, which shows the project builds with the generic signature. I still want to confirm compileSdk is at least 26 across modules.

I'm dropping the cast and leaving the plain call, not just suppressing the lint warning. Suppression would keep the noise, and the sibling fragments and activities, AddStaff4, AddClasses2 and EditBatchActivity, get the same cleanup, so the style stays consistent. Runtime behaviour is unchanged. The erased generic still checks the type at the assignment, so a layout whose view doesn't match the field type fails the same way as before. For example, spinner_select_type is cast to TextView here but to Spinner in AddStaff4. That works only because each fragment inflates its own layout, so I keep each field's declared type as it is. Local declarations such as RadioGroup radioGroup infer the type from the declared local, so they need nothing more.

Because nothing functional changes, testing means a clean compile with the redundant-cast warnings gone. A quick pass through the update-staff screen should confirm the seekbar setup and the spinner adapter still bind.